Across the SDK, Gson types are brought in under import aliases instead of their own names. GsonParser refers to Gson as JsonConfigParser, JsonElement as JsonNode, JsonPrimitive as JsonScalar, and so on. Other files use a different alias for the same class, such as k_2 for Gson or l_2 for GsonBuilder. A reader cannot tell that JsonConfigParser and k_2 are the same Gson class without checking the imports, and the made-up names hide which library is in play. The code should name Gson types directly and consistently everywhere, with no change in behaviour.

GsonParser imports Gson, GsonBuilder, JsonDeserializationContext, JsonElement, JsonPrimitive and JsonSerializationContext under aliases. The companion functions serializeDate, deserializeDate and deserializeHydraRoutesConfig, the private gson field and the builder in init all use those aliases. JsonDeserializer and JsonSerializer are already imported without an alias, so the file mixes the two styles. The names JsonNode and JsonScalar also suggest a different JSON library, when this is plain Gson. Other files alias the same Gson class as JsonConfigParser or k_2 and GsonBuilder as l_2, so one type has several names across the codebase. That is the real problem.

The fix is to drop the aliases and import each Gson type under its own name. The alternative the code invites is to pick one alias, say JsonConfigParser, and use it everywhere. I don't want that: it still hides the library, and it clashes in readability with the unaliased JsonDeserializer and JsonSerializer. Kotlin import aliases only affect names, so removing them changes nothing at runtime. The type adapters, the epoch-zero output for a null Date, the null results in deserializeDate, and the raw-JSON handling in deserializeHydraRoutesConfig all stay exactly as they are.

One edge case matters. UnifiedSdkDeps registers a singleton by JsonConfigParser::class.java, and UnifiedSdkConcrete looks it up through DepsLocator. Both now have to write Gson::class.java. Since an alias resolves to the same class, the lookup key stays the same. I also need to check that the bare names don't clash with anything local. This package has its own JsonParser interface, which GsonParser implements, and that is probably why aliasing looked tempting. Gson's JsonElement and JsonPrimitive shouldn't collide with it, but I will check for same-named types in unified.vpn.sdk. The same cleanup belongs in EventsSerializer, GsonFactory, ApiResponseMapper, the config readers and URL providers, and the other users. In UnifiedSdkConcrete I'll also drop the TaskContinuation alias for bolts.Continuation while I'm there.

A test should confirm that behaviour is unchanged. Serializing a null Date should give 0, and a Date should round-trip through the number form. A non-primitive element passed to deserializeDate should give null. A null node passed to deserializeHydraRoutesConfig should give null. The singleton lookup by Gson::class.java should return the instance that was registered.